The employee-query screen that hosts the day and month tabs is out of step with the rest of the attendance app. Its day tab still shows the old per-day query, while the organization data view is now the one meant for that tab. The screen also still uses the old title-bar back button and the old way of launching activities, which the shared base activity is moving away from. The screen should show the organization data view on its day tab and use the current title-bar and launch conventions, so that it keeps building and behaves like the screens around it.

Right now the activity holds a QueryDayFragment for the day tab and a QueryMonthFragment for the month tab. It swaps them inside R.id.content with hide/show and looks them up again by dayTag after a restore. In onCreate it calls showBackButton() and wires backButton to itself, so onClick can finish when v == backButton. The static start(Activity) goes through launchActivity. The sibling screens being updated alongside, QueryKaoqinResultEdit and QueryPersonalAttendanceInfo, already switch to showTitleLeftView(), titleLeft and titleRight. That tells me the base activity's title-bar API is moving to those names, so this screen has to follow or it will stop compiling.

For the day tab I want the organization data view, OrganDataFragment from the query package. I'll retype the dayFragment field and import it from there instead of writing a new fragment in this package. Every spot that builds or recovers the day fragment has to change together: the first setup under savedInstanceState == null, and both places in the checked-change handling that either create a new one or cast the result of findFragmentByTag(dayTag). If I miss one of those casts, the cast to QueryDayFragment could not be assigned to the retyped field, and the class would not compile. The month tab and its tag handling stay as they are.

For the title bar I'll call showTitleLeftView(), register titleLeft, and compare against titleLeft in onClick, so the back behaviour is still just finish(). In start() I'll use startActivity(context, intent) to match the launching helper, but it's worth checking that a two-argument static form exists on BaseActivity. I'll keep the ordering note in onCreate: initRadioGroup() must run after radioGroup is found, because checking R.id.day fires onCheckedChanged right away.

To test this, opening the screen should show the organization data view on the day tab. Switching to month and back should hide and show the same instances without stacking duplicates. After a rotation or process recreation, the day fragment should come back from dayTag as an OrganDataFragment with no cast error. The left title view should close the activity, and QueryEFragmentMain.start should still open the screen.